The task panel and its adapter still pass tasks around as raw, untyped lists. Every place that reads from the list has to cast back to ConfigModel, and the compiler raises unchecked and raw-type warnings. The same cleanup should reach a few neighbouring helpers with redundant code. The wanted outcome is that the code compiles cleanly and carries type information, with no change to how the panel behaves.

In TaskPanel, showTaskWithProgress, showDone, showFailed and one earlier method all lazily create the adapter the same way. Each builds a raw ArrayList, adds the single ConfigModel, and hands it to the TaskAdapter constructor. That constructor takes a raw List, so the adapter casts inside addTask, removeTask, updateStatus and getView. I want to type the adapter's field and constructor as List<ConfigModel>. Then each of these four call sites should build a List<ConfigModel> to match. That removes the raw-type warnings here and lets the adapter drop its casts. I could keep the raw list and add @SuppressWarnings, but that only hides the problem. PrefsHelper already shows that habit: it has unchecked suppressions on methods that do no generic work, and those should go too.

Behaviour must not move. The seeded list still holds just t or d, so the addTask that follows still finds the matching configId and returns. Nothing here changes at runtime, so existing tests that show a task, then mark it done or failed, should still pass. It is worth confirming that no other caller passes a list of some other element type into TaskAdapter.